Focus-handling code in several features imports FocusRequesterLookup under the local alias FocusMap. The alias hides the real type name and makes the code harder to search and read. Every usage should refer to FocusRequesterLookup directly, with no change in behaviour.

Right now TvCatalogSliderItemRenderer, and many focus helpers in the search, menu, catalog grid and player code, import com.vk.tv.presentation.common.compose.components.focus.FocusRequesterLookup with "as FocusMap". They then declare their focusMap parameters and properties as FocusMap. The alias only adds a second name for one type. Someone searching for FocusRequesterLookup misses these sites, and "Map" suggests a collection type it isn't. I drop the alias in each import and write FocusRequesterLookup in each type position.

I keep the parameter and property names as focusMap. Renaming those would ripple into every call site and named argument for no real gain. It is a pure type-name substitution, so nothing at runtime changes. The only risk is a file I miss that still uses FocusMap with its alias import removed, and that would fail to compile. So I need to search the project for "as FocusMap" and any leftover FocusMap type uses. A clean build is the real check here, and there is no behaviour for a new test to pin down.